The host's "show ID|TEXT" command fails with "no view …" whenever the target is a list row that the RecyclerView has not made yet because it lies below what is on screen. On a device a user would just swipe down until the row appears, so scripts that reach deep rows break for no good reason. Separately, a screen added into a container over another screen is not treated as covering what lies under it unless the container itself has a background. The hidden screen is then still dumped and tappable. Both should behave as a device does.

Right now "show" calls find(target), throws "no view" if that returns null, and otherwise calls show(v), which scrolls the lists and pages holding the view until it is in sight. That only works once the view exists. A RecyclerView binds only the rows in sight, so a row further down has no view at all, and find cannot reach it. The fix belongs in "show": when find fails, swipe the screen's list down and look again. I will cap it at 50 swipes so a list that never produces the row still ends in the same error. After each swipe I will call settle(100) so the adapter can bind new rows, or load the next page, before I search again.

To decide what to swipe, I look at the top window, the last entry of roots(). In it I pick the largest shown view that canScrollVertically(1). I choose by area rather than taking the first match because a screen often has small horizontal or nested scrollers. The main list is the one a user's thumb would move. I skip children that covered() reports as hidden, so I don't scroll a screen that sits under another. Each swipe does scrollBy(0, 300), the same step show() already clamps to. The method returns false when nothing can scroll further, so the loop stops at the end of the list instead of using up all 50 tries.

The covering rule has a gap. covered() counts a later sibling as over child i only if that sibling has a background. Screens are often added into a bare FrameLayout container, where the container has no background but the fragment's root inside it does, and fills it. In that case the screen underneath stays in the dumps and taps go to it. I will widen the test with an opaque(v) check. A view counts as opaque if it has a background, or if it is a ViewGroup holding a shown child that reaches from its top-left corner to its full width and height and is itself opaque. This check recurses through nested wrappers. A child that only partly fills the container does not count, which is the right call: something under it is still visible.

The broader covered() test also affects the swipe search, since scrollable() relies on it. A list under an added screen won't be swiped. That is correct, but it means any app screen added this way must really have a filling background. The tests for the video-by-tag, missed-games and test-billing screens should check requireView().isOpaque so that holds.

A test should pin down that a list row beyond the first page gets made by 300-pixel swipes. The video list should reach its next page, with 14 items shown, once its rows are their real height: a 16:9 picture the list's full width. Rows that measure taller than they should would make the paging pass or fail for the wrong reason. It should also pin down that "show" on a far row succeeds, and that a screen stacked in a container hides the one under it.